ExpertFeedAdapter and several other adapters use image-loading types and a method whose names are unclear (c_2, d_2, a(...) from com.f.a.b). That makes the image code hard to read and keeps it from building against the published Universal Image Loader library. These call sites should use the library's own public types and display method, with image loading behaving exactly as it does today.

Right now ExpertFeedAdapter has two Dagger-injected fields. One is a d_2 that acts as the image loader, and the other is a c_2 that holds the display options. When an expert row is bound, it calls imageLoader.a(url, expertImage, imageOptions). From the way these are used, d_2 looks like Universal Image Loader's ImageLoader and c_2 like its DisplayImageOptions, and a(String, view, options) looks like displayImage. I could keep the unclear names and put aliases or a thin wrapper over them. That would leave two vocabularies for the same thing, though, and the Dagger graph would still depend on the com.f.a.b package. Pointing straight at the library's ImageLoader, DisplayImageOptions and displayImage is simpler, and every other adapter can follow the same pattern.

This is not limited to one file. CallLogAdapter, CategoryAdapter, CategoryAdapter2, FeedAdapter and CallLogRequest need the same import, field and call changes. The generated ExpertFeedAdapterMembersInjector has Provider types and inject methods that must switch to the new types too, or injection will not compile. The module that provides these two objects probably needs a look as well. One edge case to check is overload resolution: displayImage has several overloads, and the call has to land on the (String, ImageView, DisplayImageOptions) form. CircleImageView is probably an ImageView, so it should resolve the same way. The test is mainly a clean build plus a check that expert images still load with the injected options.